The RateActivity injector has a method named injectRouter whose parameter is called router, but it takes a VersionInfo and writes the activity's versionInfo field. That misleading name needs a doc comment to explain it. The injector's method and parameter names should match the field they set, so readers can trust them.

RateActivityInjector has two static methods. injectPresenter writes activity.presenter. injectRouter accepts a VersionInfo named router and assigns it to activity.versionInfo. Its Javadoc, its parameter type and the field it writes tell the reader what it really does. The cause is just naming: the method and parameter imply a router, but the type and target field are version info. PostActivityInjector has the same mismatches across several methods and is being renamed alongside this one, so the two injectors should follow one convention. I'll rename the method to injectVersionInfo and the parameter to versionInfo. Once the names say what the method does, the explanatory comment can go. I'm also tidying the parenthesised assignments into plain ones. Keeping the old name and improving the comment would leave the trap in place, so renaming is better.

The behaviour doesn't change. It is still the same field write with the same types. Every call site of injectRouter for RateActivity, probably in the generated component or the activity's injection path, needs to switch to the new name, and I still need to look for those. A test should confirm that injectVersionInfo sets activity.versionInfo to the given instance and that injectPresenter still sets activity.presenter.